Calls to getSharedPreferences pass a bare 0 as the mode, both in production code such as PeopleBaoLiao and in the tests that read the same preference files. A literal 0 hides the intent and is easy to misread. Every such call should state the private mode by name, so readers know the files are app-private, while behaviour stays exactly the same.

In DataServiceTest, the stored-station test opens the "shoufeizhan_save" preferences twice with mode 0: once to seed "1301G5001" as open and once to check that it was flipped to closed. PeopleBaoLiao does the same for "userpo" and "likeitem", and PeopleBaoLiaoTest reads "likeitem" with 0 as well. Because Context.MODE_PRIVATE is 0, swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. I'm not looking for any other mode, since the private default is what these files already get.

Inside PeopleBaoLiao, which inherits from a Context subclass, the bare name MODE_PRIVATE already resolves. The test classes are not Contexts, so they have to write Context.MODE_PRIVATE. That means DataServiceTest needs an android.content.Context import if it lacks one, just as PeopleBaoLiaoTest does. No new test is needed. The existing assertions on the stored strings, such as "京昆高速石家庄西收费站;0", still pin down that the same files are read and written.